The navigator map in IndexedLambda's saved-state loop casts each value to RealmSchemaHolder. That type has nothing to do with navigation, so the code misreads what the map holds. Values should be typed as AndroidX Navigator, matching how the related SuspendTask code treats navigators.

Right now IndexedLambda walks a map keyed by navigator name. It casts every value to RealmSchemaHolder and calls getClass on it, which throws if the value is null. The check is sound, but the type is wrong. The map holds navigators, and RealmSchemaHolder is unrelated. If a real Navigator instance reached that cast, it would probably throw ClassCastException unless the two types happen to line up. Other files are moving to androidx.navigation.Navigator in the same way: SuspendTask now types its navigator as Navigator and calls getState() instead of b().

I'll swap the import and the local to Navigator and keep the getClass null check as it is, so a null value still fails at that point. That is a retype, but it also changes which values the cast accepts. I still need to check what actually fills this map. A test should save state with a non-empty navigator map and assert that no cast fails, and that a null value still throws.